In the consumer money activity, the method that loads a page of records is called `request2`, which makes it unclear and inconsistent with how paging requests are named elsewhere. It should be given a plain name, so readers can tell it is the single page-loading request.

The activity loads records for whatever page the `page` field holds. It shows a loading dialog, and its callbacks finish both refresh and load-more. `onRefresh` resets `page` to 1 and calls `request2`. The load-more handler either finishes load-more right away on its first branch or, in its `else` branch, increments `page` and calls `request2`. The "2" suffix tells nothing and hints that another request variant exists, which makes the code harder to follow. I'll rename it to `request` and update both call sites in `onLoadMore` and `onRefresh` to match. The body and the paging logic stay as they are.

Before renaming, I need to check that the class or `BaseActivity` does not already declare a `request()` with the same signature. Otherwise this would clash or silently override it. Because the method is public, I also need to search the project for other callers of `request2`, such as adapters, and update them too. Nothing about behaviour changes, so a test only needs to confirm the same things as before. Pull-to-refresh should still load page 1, and load-more should still advance the page and fetch it.